The ViewModels on the More screen and in other parts of the app are constructor-injected but are not registered with Hilt. That means Hilt cannot supply them to fragments and activities by its standard means. MoreViewModel and its siblings should be obtainable through Hilt's default ViewModel factory, so screens can get them without hand-written factories.

MoreViewModel already has an @Inject constructor that takes SessionRepository, ChatsRepository and other dependencies. Dagger can build it, but Hilt's ViewModel factory only knows about ViewModels marked with @HiltViewModel. Without that marker, a screen asking for it through the Hilt-provided factory probably fails, or it still relies on some custom factory wiring. The fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. The same mechanical change goes on the other plain @Inject ViewModels, such as HomeViewModel, NotifyViewModel and PortfolioViewModel.

The assisted ViewModels are the edge case. CommunicationRateViewModel, SupportViewModel and SlideImageViewModel need @HiltViewModel with assistedFactory pointing at their nested Factory, not a bare annotation. Their call sites probably have to move to the creation-callback API, and that still needs a look. The hosting fragments and activities must be @AndroidEntryPoint, and that also needs checking. A test should confirm that MoreViewModel resolves through Hilt's default factory in an entry-point fragment.